Callers that hold only a content Uri with no file path have no way to get a local copy in the cache folder through FileUtils. They need a helper that copies the Uri's content into a cache file named after the Uri, and never leaves a half-written file behind.

FileUtils already has a cache-file helper, createCacheFile, which takes the cache directory and a name from getFileName(uri). Its IOException path returns null and otherwise returns the file. Nothing yet opens the Uri through the content resolver and streams its bytes into that file. I am adding a fromUri(Context, Uri) that takes the cache dir from the context and reuses createCacheFile and getFileName rather than building the path by hand. It streams through an 8192-byte buffer, so large content is never held in memory.

There are three edge cases. If createCacheFile gives null, I return null. If openInputStream returns null, I delete the empty file and return null. If an IOException happens while copying, I delete the partial file and rethrow it, so the caller sees the failure. Both streams are closed with try-with-resources.

A test should check that a readable Uri gives a file with identical bytes. It should also check that a failing stream leaves no file in the cache.